The subscribe module's adapters and fragments pull the same bus events and helper utilities from several different packages. Some adapters even use differently named event classes for the same bus key. Point every consumer at one shared set of event classes and utilities. Then all the observers on "bus_post_collect" and "bus_user_views" agree on their payload type, and the module builds against a single source.

This hot-feed adapter imports PostCollectEvent and UserViewsEvent from app.common.subscribe.event. It takes DensityUtils, TextDrawableUtils and ClickFilter from app.common.util. Sibling classes import their equivalents from other places: app.core, base.app and common.lib. The search adapter observes "bus_user_views" with ViewEvent. The tag adapter observes it with ViewCountEvent. Whoever posts to that key can only match one of those types, so the feeds can fall out of step. The fix is to make one shared location authoritative: events under com.ixvador.event, helpers under app.util and app.click. This file then needs only its import block changed. The class names stay the same, so the observer bodies are untouched.

I'm not adding aliases or wrapper classes, because those would keep the duplicate types alive. Other files need real renames. ViewCountEvent and ViewEvent become UserViewsEvent, CollectEvent becomes PostCollectEvent, and UserFocusEvent becomes FocusEvent. SpUtils moves to app.storage and LogUtil moves to app.log. I still need to check that the unified classes expose the getId and the other accessors these observers call. A compile of the module is the main check. A useful test would post one event on "bus_user_views" and confirm that every adapter holding that id increments its count.